The scoring rule for pairs in the sum-up mode reads and writes tile data through TextInfo accessors with misleading names. getMaxWidth actually holds the tile's number. setRegion sets the fill colour and setSize sets the colour group. That makes the rule hard to read and easy to break. The names should say what the data means, and game behaviour must stay exactly as it is.

SumUpCheckRule compares pair.getText().getMaxWidth().intValue() against mode.getTargetSum() to decide whether a pair hit the target. If the value is at or below the target, it colours the tile with setRegion(hc.getColor()) and setSize(hc.getLayer()). Otherwise it uses SumUpGameMode.WRONG_COLOR with size 0. None of these names match the data. TileBoard already feeds the "size" into primaryCell.setGroup and the "maxWidth" into primaryCell.setValue. TextInfo is being renamed to color, group, textColor and value, so this rule has to switch to getValue, setColor and setGroup. The other users need the same rename: SumUpCombineRule's setMaxWidth, TileBoard's apply path and addCell parameters, and the tests.

This is purely a rename, so the comparisons must keep their form exactly. One check is the == target test guarded by !correct. The other is the <= split between coloured and wrong tiles. The flag on a wrong tile must still be enabled. I keep the Integer.valueOf wrapping. Nothing new can be null here that couldn't before. The tests should still pin down three things: a merged tile reports value 6 and text "6", an over-target merge gets group 0 with its flag enabled, and a hit gets group 1.